The catalog product class is called Product2. The name says nothing about what the class is, and the trailing digit suggests there is an older version or a sibling, which there isn't. It shows up all over the storage-management and download dialogs, in constructors, listener fields, the ActionHandler callback interface and the DownloadManager label helpers. Anyone reading those signatures has to open the class to learn what is being passed around. We want it to carry a descriptive name that marks it as a catalog product. Behaviour should stay exactly as it is: this is purely about readability for whoever maintains the download and storage code.

StorageDialog receives a product from the catalog package, typed as Product2, and threads it through almost every entry point. It goes into both private constructors (the standalone one and the one that takes a trailing byte to select the embedded variant), populate, createManageView, show2 and bindItemButtons. The dialog never looks inside the object in these places. It only hands it on to DeleteClickListener, to StorageDragListener and, through those, to ActionHandler.perform. Everywhere here the type serves only as a label, and that label is uninformative.

The trouble is the name. Product2 reads like a leftover second revision, and it hides the one fact a reader needs: this is the catalog's description of a product whose bases get downloaded, moved and deleted. Parameters are called basesProvider, storage or product depending on the file, and that inconsistency makes the vague type name even harder to see past. I want a name that explains itself, so I'm going with CatalogProduct. It stays in the same catalog package as BaseType and ProductBase, which keeps it grouped with them.

I could add an alias or a thin subclass and migrate gradually, but that would leave two names for one concept, and Java has no type aliases anyway. A wrapper would also break the field access DownloadManager.getSavedPath does on product.id. The cleaner option is a plain rename of the class, updating every import and signature in the same change. The type is referenced everywhere, so renaming only part of the code would not compile. I'm not renaming the parameters. basesProvider, storage and the product2 parameter in ActionHandler keep their current names, so this change does nothing except swap the type.

Other code that has to follow: StorageDragListener's field, constructor and the local bp in its drop handling; DeleteClickListener's storage field and constructor; the ActionHandler interface plus DeleteCompleteCallback, which uses a fully qualified name in its perform override and so needs changing even without an import; and DownloadManager's buildDownloadLabel, buildDownloadLabelWithSize, buildLabel, getSavedPath and startDownloadWithChecks. Other implementers of ActionHandler or ExtendedActionHandler, callers of show2 and createManageView, and the class file itself probably need the same treatment too. I'll search the whole project for the old identifier, including fully qualified uses, reflection strings and any serialization or ProGuard configuration that names the class.

One edge case deserves a check. getSavedPath builds its preference key from the product's id, not from the class name, so renaming the class should leave stored "llbf_" keys readable. If something anywhere persists or logs the class name, though, existing data could stop matching, and I need to confirm nothing does. Overload resolution in StorageDialog depends on the trailing byte dummy, not on the product type, so both constructors still resolve the same way.

There is no new behaviour to test, so what matters is that nothing changed. The project has to compile cleanly with no leftover reference to the old name. Any existing tests for the storage dialog's delete and move flows, and for DownloadManager's label building and saved-path lookup, should pass untouched. A small test that saves a path under a product id and reads it back through getSavedPath would confirm that preference keys survive the rename and that the value is removed after it is read.